The composed screens do not follow the theme setting. The window is switched between the dark and light device themes, but the text drawn on it keeps the same colours either way, so a result like "Take a second look. 3 people reported this post as AI-made." can be hard to read on one of the two backgrounds. Text should use the light or dark colours that match the window, reading at 4.5 to 1 or better, and should switch live when the setting changes or the phone is turned. Home's Read the guidelines button should also disappear as soon as it has been used once.

Today MainActivity builds an AppRoot and hands it to setContent as is. On every change from the merged view-model flows it calls applyTheme with the events value and then recompose. applyTheme works out whether the setting means dark, with System following the device's night mask. It then calls setTheme with Theme_DeviceDefault or Theme_DeviceDefault_Light and paints the window with that theme's colorBackground. Nothing sets the colours the composed content uses, so the text probably keeps one fixed scheme whatever the window looks like. That is where the poor contrast comes from.

The fix is to give the composed content a light or dark colour scheme that matches the window. The other side now has a Theme.provide(composer, dark) that puts the matching scheme and palette into the composer. I will wrap the root: setContent gets a lambda that first calls Theme.provide, then delegates to root.invoke. That keeps AppRoot unaware of theming. Because the lambda reads viewModel.getEvents().getValue() on every composition, a theme change followed by recompose picks up the new colours. The lambda's composer parameter is typed loosely, so it needs a cast to Composer.

To keep the window and the text from ever disagreeing, I will split the dark-or-not rule out of applyTheme into a dark(ThemeMode) method and use it in both places. The night-mode check stays inside it, so System still follows the device. When the phone is turned, the activity is recreated and runs this same path again, so the choice should hold.

The Home screen now hides Read the guidelines once guideShown is true. For that to happen right away, guideShown has to be one of the merged flows that trigger recompose. The test should start the activity and check that the window's luminance is below 0.5, which means dark. It should also check that the verdict text contrasts with the window at 4.5 or better. Then it sets the theme to Light, lets the screen settle and checks the same contrast on the light window, and again after a rotation. Clearing the data-store holder between tests keeps each test's settings apart.